The web interception types are called WebInterceptor.Request2 and WebInterceptor.Response2. The "2" suffix is unclear and makes every interceptor and web view adapter harder to read. They should carry plain Request and Response names, with behavior left exactly as it is.

The WebInterceptor interface currently declares shouldInterceptRequest taking a Request2 and returning a Response2, both nested classes. The suffix suggests a second version, but no first version remains alongside it, so the name only adds noise. XWalkWebView's shouldInterceptLoadRequest builds a Request2 from the XWalk request's URL, method and headers. It then converts a non-null Response2 into an XWalk resource response. SystemWebView does the same with the platform WebResourceResponse. I'm doing a pure rename rather than keeping aliases or deprecated subclasses, because the types look internal and extra shims would only keep the confusion alive.

Every reference has to move together, or compilation breaks. That means the interface and its Javadoc, CorsWebInterceptor, ProtocolRelativeInterceptor with its proxied Request, both web view adapters, and the CorsWebInterceptorTest imports. HttpRequestProxy.proxyRequest probably needs its signature updated as well, so that still needs a look. No logic changes. The existing CORS preflight test, with its status 200, "OK" and the echoed Access-Control-Allow-Origin, should pass unchanged.